The schedule screen cannot show the week's releases as a row of cards per weekday yet. The carousel model for it does not plug into the Epoxy library it extends: its overrides have short, unclear names that match none of the methods the library calls, so adding, binding, unbinding and view creation are never reached. Its setModels accepts only an ArrayList of nullable models, so a list of release cards built by mapping cannot be passed in. We need the carousel model to work with the library so each weekday with releases appears as one horizontal row.

Right now ScheduleCarouselModel_ extends EpoxyModel<ScheduleCarousel> but overrides methods named a, b, c, e, f, u, s, k and i. It calls helpers named v, d, p and w, which are just as unclear. Whatever these names mean, they are not the EpoxyModel hooks the library calls when a controller adds a model or a RecyclerView binds it. At best the bind logic in e and f never runs, and more likely the class does not compile against the library at all. The logic in those bodies is sound: pick one padding source, pick one sizing call, diff against the previous model. I want to keep it and attach it to the right hooks.

So I rename each override to its library counterpart. The two validation hooks become handlePreBind and handlePostBind. Adding becomes addTo, which calls super.addTo and then addWithDebugValidation before checking bit 0. The full bind becomes bind(object), and the partial bind becomes bind(object, previousModel). The rest become unbind, shouldSaveViewState, getViewType and getDefaultLayout. Each setter calls onMutation in place of p. The unbind clears the view through clear(), and I still need to confirm that ScheduleCarousel has that method. I also want to check the validateStateHasNotChangedSinceAdded signature in the library version we use, since I call it with only the message. buildView can return ScheduleCarousel directly, which narrows the return type and matches the model's type parameter.

The second problem is the models type. ArrayList<out EpoxyModel<*>?>? forces callers to build an ArrayList and allows null entries inside it. The new ScheduleUiController maps each day's releases into ReleaseCardModel_ instances and gets a List<EpoxyModel<*>>. I could make the controller copy the list into an ArrayList, but that keeps a type the carousel's own setModels probably does not want. Making the field and the setter take List<EpoxyModel<*>>? is simpler and also rules out null entries.

Null is the edge case I have to keep. setModels(null) still sets bit 0, so addTo does not throw. The view's setModels probably takes a non-null list, so both bind paths pass models ?: emptyList(). The partial bind keeps its null-aware inequality: it pushes models only when exactly one side is null or the lists differ, and a null on our side then reaches the view as an empty list. The padding rules stay as they are. padding wins first, then the resource, then dp, with paddingDp's default of -1 as the fallback. If the previous model is not a ScheduleCarouselModel_, the partial bind falls back to a full bind.

Around this model, ScheduleState's weekday lists change from ArrayList<Any> to ArrayList<Release>. ScheduleResponse carries the seven day lists, and SchedulePresenter loads them and hands them to ScheduleUiController in order from Monday to Sunday. The controller gives each row the id "day_" plus the day index and skips empty days. I should check the other generated models in the project for the same short-name overrides, since they probably have the same mismatch.

Tests should pin down several things. Adding a carousel without calling setModels throws IllegalStateException with "A value is required for setModels" after the model has joined the controller. setModels(null) binds an empty list. Binding against a model of another type performs a full bind, and binding against an equal ScheduleCarouselModel_ does not call setModels again. For the controller, a week with an empty day produces one carousel per non-empty day, and each carousel carries its day's cards.